The key handling in the main menu screen compares incoming key codes against bare numbers such as -1, -5, -7, 50 and 53. A reader has to remember which number is which key, and mistakes are easy to miss. The same numbers also appear in the shop screens, shop panel, tabbed menu and fusion menu. I want the menu's key handling to refer to keys by readable names, one shared definition for the device-specific soft, fire and arrow keys and the standard names for the number keys. Behaviour must stay exactly the same on every screen state.

Right now every key branch in this screen tests raw integers. adjustScrollSpeed treats -2 or 56 as "slower" and -1 or 50 as "faster", clamped to 1 and 3. changeMusicOption uses -3/52 and -4/54, clamped to 0 and 1. The input handler does the same for the music prompt in state 1 (-6 on, -7 off), the main menu in state 2 (-6/-5/53 to confirm, -4/54 and -3/52 to move the cursor, wrapping at 6 for the "CMCC" operator and at 5 otherwise), the text and list view (-1/50, -2/56, -5/53/-6, -7 for back), and the save-slot list in state 5 (wrapping over 0 to 2). Nothing is wrong with the behaviour. The problem is that the meaning only lives in comments, and those comments are not always next to the comparison.

The numbers come in two kinds. The digits 48 to 57 are the standard MIDP key codes, and Canvas already names them KEY_NUM0 through KEY_NUM9. The negative values are device-specific codes for the arrows, fire and the two soft keys, and MIDP has no constant for them. So I will give them one home as static final ints on GameMidlet: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7. These must be compile-time constants, because several of the uses are switch case labels. This class extends GameCanvas, so I can write GameCanvas.KEY_NUM8 and the rest directly without adding an import. The shop classes use Canvas.KEY_NUMn with an explicit import.

I considered switching to getGameAction and comparing against UP, DOWN and FIRE. That would change behaviour. The game action mapping is decided by the device, and it does not separate the digit keys from the arrows the way the current pairs do. The soft keys have no game action at all. Keeping the exact values behind names preserves every branch as it is and only makes the code readable. I am not touching the clamping, the wrapping or the state transitions. The control flow in the state-2 switch, including how its cases fall through, stays the same because only the labels change.

There are some edge cases to watch. Two case labels with the same value would stop compiling, so a wrong constant value would show up there. In a plain if chain it would not show up, so I will check each mapping carefully: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. A few comments here still quote the raw numbers, for example "Digit keys 8 and 2 (56 and 50)" and the -6/-7 notes. They remain accurate, but they could be reworded later.

The same literals appear in ShopScreen, ShopPanel (including 48 for the detail view, which becomes KEY_NUM0), the tabbed MenuScreen in the other package, and FusionMenu, so I am converting those in the same pass. Some digit literals such as 52, 53, 54, 50 and 56 probably still remain in the tabbed menu and in FusionMenu. Those, and any other key handlers in the project, still need a look later.

A test should pin the constants to their values: each new GameMidlet constant should equal its former literal, and the KEY_NUM constants used should equal 48, 50, 52, 53, 54 and 56. On the behaviour side, it should check that adjustScrollSpeed still clamps to 1 and 3 for both down and up inputs, and that changeMusicOption clamps to 0 and 1. In state 5, the up and down keys should still wrap selectedSlot between 0 and 2, and the soft-right key should return to state 2. In state 2, the cursor should wrap at 6 or 5 depending on the operator.